Each fragment that records an inspection history entry fills it in under different names. The production screen passes qtyProduction, tag, inspectionSettingId, selectedSKU, created_at and factoryLineId. The passed screen uses qanPassed, inspectionId, gradeType and factoryLine for the same ideas. Status checks such as published, locked and synced are called as functions, while similar state elsewhere is read as a property. The result is hard to read and easy to get wrong.

I want one consistent set of names for history and setting fields across all screens. Behaviour must stay exactly as it is: the same delete, add and toast outcomes.

Today ProductionFragment builds an InspectionHistory with qtyProduction, tag, inspectionSettingId, selectedSKU, created_at and factoryLineId. PassedFragment builds the same class with qanPassed, id, inspectionId, skuItem, gradeType and factoryLine. Both the production quantity and the passed quantity are just a quantity. Both setting references hold the setting's tempId. The line field and the type field differ only in spelling. The status checks isPublished(), isLocked() and isSynced() read as methods even though they only report state. I am settling on quantity, inspectionSettingTempId, skuItem, reportType, factoryLinesId and createdAt. The status checks become plain properties.

I am choosing one shared vocabulary rather than adding aliases or secondary constructors. Aliases would leave both spellings alive and keep the confusion going. Care is needed because the two screens fill different identity fields. Production's random UUID in tag becomes tempId, while Passed keeps its UUID in id. I must not fold those into one field. The logic around the renames has to stay the same. The swipe-delete branch still deletes locally when the setting is published and the history is not synced, and online otherwise when the network is available. isSettingPublishedOrLocked still checks published before locked, so a setting that is both shows only the published toast.

Beyond these fragments, the InspectionHistory and InspectionSetting models, the history adapter (which should expose historyList as a property), the presenter and any other screens building histories all need updating. The main risk is persistence. If Room columns, Converters' string round-trip or API serialization key off these field names, renaming could break stored data or sync payloads. That probably needs explicit column or serialized names checked before I rely on the rename. Tests should pin down several things:
- the published-and-locked toast precedence
- the local-versus-online delete choice
- that a history converted to a string and back keeps its quantity, setting tempId and line values